The rules test class for the manager should cover only the manager's rule logic, but today it also carries two tree tests. One checks that a device node keeps its model when given null and prints its name. The other walks the SNMP tree selection up to its parents and checks the shared selection state that other classes read. These tree checks sit outside what the class is meant to pin down, and the second one rewrites static state on the SNMP manager and the main window. I want the class reduced to the rule checks so it stays focused and self-contained.

Right now ManagerRulesTest holds a rules test that sets Variables.iEMDHumData and Variables.iEMDType and resets both to 0 in a finally block. Beside it are two tree tests. treeNodeKeepsItsModelOnNullAndShowsItsName builds a treeNode of TYPE_SNMPDEVICE and checks that getModel starts empty, ignores null and that toString returns the name. toParentNodeStepsUpAndCopiesTheSelection builds a small DefaultMutableTreeNode chain, puts an SnmpTree's selected and parent nodes on it and steps upward with toParentNode. Along the way it asserts on ManagerSnmp.snmpNode, ManagerSnmp.snmpNodeLevel and Manager2.selectionPath, saving and restoring them by hand.

The second test is the main problem. It reaches into static fields owned by two other classes, so it is tied to how the SNMP manager and main window share selection state, not to any rule. Those classes are being reworked at the same time, with lambdas turning into anonymous listeners and Manager2 becoming its own ActionListener, so keeping a test here that leans on their statics makes this class fragile. I could keep the test and tighten its save and restore of state. But the cleaner fix is to take the tree tests out of this class entirely. The small treeNode check goes with it, since it has no link to rules either. If tree navigation needs coverage, it probably belongs in a tree-focused test that still needs a look.

Once both tests are gone, the DefaultMutableTreeNode and TreePath imports have no users, so they go too. The remaining test has to keep resetting Variables.iEMDHumData and Variables.iEMDType to 0 in its finally block, so no static state leaks out of the class. After the change, the class should still compile and pass with only JUnit and the static assertions imported.